The request builders are moving to one consistent set-prefixed naming style. The generic client builder now uses names like setUrl, setErrorListener, setMethod and build, and the JSON request builder is getting the same treatment. The ad configuration requester still calls the JSON request builder with the old short names (url, body, successListener, errorListener, method), so it stops compiling once the builder is renamed. Every request it sends should keep the same URL, body, listeners and method value, and should still build and execute exactly as it does now.

Each request method in AdConfigApi follows the same pattern. It records a start time, encrypts a request path into a URL, fills a JSONObject body (inside try/catch blocks that ignore JSONException), and then calls JsonRequest.newBuilder(context) with the chain url, body, successListener, errorListener and method(1). It then calls build() and execute() and measures elapsed time. There are seven such call sites, and all of them use method 1. One of them passes an empty JSONObject built for ROOT_PATH.

The need comes from outside this file. The builders are being renamed to set-prefixed names. In the other requesters, the buildClient() chain moves from url/onSuccess/onError/method to setUrl/setResponseListener/setErrorListener/setMethod, and its terminal call becomes sendPlain. The JsonRequest builder is probably being aligned in the same way, which means the short names used here will no longer exist and every call in this file will fail to compile.

The change itself is mechanical. I rename each link in the chain to its setter form: setUrl, setBody, setSuccessListener, setErrorListener and setMethod, with the same arguments in the same order. I am not adding the old short names back as aliases on the builder. That would leave two spellings for every option and undo the point of the rename. I also don't want to merge JsonRequest into the buildClient() style here. The two builders clearly differ, so I keep each call site on the builder it already uses.

There are a few details to get right. The JSON builder keeps build() and execute() as its terminal calls, so only the intermediate setters change here. That differs from the other client, where execute and send become sendPlain. The body setter is setBody for JsonRequest, whereas the other builder uses setParams. Mixing those up would either fail to compile or, if both existed, route the body somewhere else. I keep method(1) as setMethod(1) everywhere, including for the empty-body ROOT_PATH request, and I leave the surrounding timing code and the ignored JSONException handlers unchanged.

Beyond this file, the JsonRequest builder must actually expose these set-prefixed methods. Any other caller of JsonRequest.newBuilder still needs a look, because it will break the same way. The related changes to ReportClient and SessionApi belong to the same rename on the other builder. It is probably worth checking the whole project for any remaining uses of the old short names.

For testing, compiling the module is the first check. Beyond that, a test should build a JsonRequest through one of these methods, without sending it, and verify that the built request carries the encrypted URL, the expected JSON body, and method value 1. It should also check that the success and error listeners passed in are the ones invoked on a stubbed response and a stubbed failure. That confirms the rename changed no wiring.